Block-placement calls across the crop, fungus and guide blocks pass bare numbers like 2 and 3 as update flags. A reader has to know what each number means, and some comments only spell it out as "Flag 3" or "Flag 2". Every call should name the update behaviour it wants, so intent is readable and typos are less likely. Behaviour must stay exactly the same.

In this berry bush class, three calls to setBlock pass the literal 2. They are in the random tick that sets FRUITING when raw brightness above is at least 9, in the pick handler that clears FRUITING but keeps age, and in ripen. A 2 means "send to clients, no neighbour update". That is right for a cosmetic state change, but the number hides it. I'll use Block.UPDATE_CLIENTS, which is probably the same value (2), so nothing changes at runtime. I'm not introducing my own constant or helper. The vanilla names already exist, and mirroring them keeps the mod readable to anyone who knows the game's API.

The same cleanup goes through kelp, shelf, patch, infected log, research desk and placed guide. Literal 3 becomes Block.UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and comments that said "Flag 3" or "Flag 2" name the constant instead. Files that didn't already import Block need the import. There's no new logic to test. The real check is that every replacement keeps its original value, 2 staying clients-only and 3 staying full update. Existing growth and picking behaviour should still pass, and a build confirms the imports resolve.